On the stock-init detail screen, a suit (group product) that I expand with 展开 collapses again as soon as its row is rebound, for example after scrolling away and back or after the row is refreshed. The parts list hides, the label goes back to 展开, and the arrow resets. An expanded suit should stay expanded, with 收起 showing, until I collapse it myself.

For group products, setGroupVisibility runs last in binding. It sets codeHeadRecycler to GONE unconditionally, so it overrides whatever state the toggle left behind. The toggle probably records the expanded state on the product bean through its showing flag. Binding ignores that flag, so any rebind from recycling or notifyItemChanged resets the row to collapsed. The text and the arrow rotation are not set here either. A recycled view could therefore carry another row's 收起 label or rotated arrow. I want binding to be the single source of truth. When the group product is showing, the sub list is visible, dl is not gone, tv_group_more reads inventory_detail_collapse, and iv_group_more is rotated 180. Otherwise everything goes back to GONE, inventory_detail_expand, and 0. dl has to be included because binding sets it gone just before this call. I'm not patching the click handler, because it can't survive a rebind. The non-group branch stays as it is. I should check that the click handler flips isShowing and that its view updates match these values.

The test should open a suit record, expand it, call notifyItemChanged on that row, wait for layout, and assert that rv_code_head is VISIBLE and tv_group_more reads 收起. To support this, partsUnderExpand should return the goods RecyclerView.